When starting a maintenance job, a failed image upload or a failed repair request leaves the progress dialog spinning forever and tells the user nothing. Choosing a type from an empty list crashes the app. Failures should close the dialog and report an upload failure, and an empty list should not crash.

In the upload callback, beginRepair runs only when uploadedImages.size() equals selectList.size(). Nothing happens when that count doesn't match, or when the enclosing condition fails. The dialog opened in onClick stays up, and the user gets no message. I'll add else branches at both levels that call dissDialog and show "上传失败" through ToastUtils. The repair request's onAfterFailure is empty too, so the dialog never closes there. I'll add dissDialog to it, and I'm not adding a toast in that spot.

In the type picker's confirm handler, an empty tem_type_id makes the code fall back to dataList.get(selectOption). That throws when dataList is empty. I'll also require !dataList.isEmpty() before taking the default. What the rest of the handler does with an empty tem_type_id still needs a look. Tests should cover three cases: a partial upload ends with the dialog dismissed and a toast shown, a failed repair request dismisses the dialog, and confirming with an empty type list does not crash.